The profiler test for an unverified, CPU-busy AME experiment has drifted. It still switches on the sandbox JVM's debug output through reflection, and it never checks that the engine actually started the distributed coordinator named in the probe module settings. Its lower bound on how long the busy rule runs before the JVM is ended also does not match what the profiler needs. The test should pin down that the named coordinator thread is running before the profiler acts, and that the same thread is stopped after. Its timing check should follow the profiler's real threshold.

Right now the test turns on AntJVM's DEBUG field through reflection, skips download and verification, writes a busy rule plus a bogus signature, and starts AME. It waits for one engine, then waits up to 75 s for the JVM to go inactive. It asserts that more than 40 s passed, then reads the engine's "coordinator" field after the fact and checks that it is not alive. That last check is weak. It never shows that a coordinator was running, or which class it was, so a null-safe path or a coordinator that never started could look just like one the profiler shut down.

So I'll set the "distributedCoordinator" property on DasuConfiguration's probe modules properties to the ZooKeeperDistributedCoordinator class name before starting AME. That mirrors what the experiment service names in probe.modules.properties. Once the engine exists, I'll grab the coordinator thread once and keep that reference. I'll assert its simple class name is ZooKeeperDistributedCoordinator and that it is alive. After the JVM ends, I'll assert the same object is no longer alive. Keeping the reference means I am not re-reading a field that might be reassigned, and it ties before and after to one thread. I'd rather set the property in the test than rely on whatever default the configuration ships with. That keeps the test self-contained.

On timing, the 40 s bound does not fit the profiler. It takes a mean over 45 samples and acts when that mean passes 50 %, which works out to roughly 23 s of the busy rule. I'll relax the lower bound to 15 s and note why in a comment. That still catches the profiler killing the child almost at once, while leaving room for startup slop. The 75 s upper wait stays, and so does the check that task 8980322 is absent from the task log history.

The DEBUG reflection toggle is leftover diagnostic noise, so it goes. The same goes for the W4VAL println in FactWatch.await, which I'm removing alongside. I need assertEquals imported for the class-name check. The test should pin down three things: the named coordinator is live before the profiler acts, it is dead after, and the kill happens after a realistic busy period, not instantly.